HeartBeatActivity is hard to read and maintain. Its utility calls go through classes and methods with unclear names, so nobody can see at a glance that a line reads a stored preference, checks a string for emptiness or writes a log entry. A few imports also point at bare packages (`adapter`, `common`, `listener`) that don't match where the adapter library and our shared helpers live. The screen should use the readable utility APIs and the proper package paths, consistent with the other screens, while the heart-beat page keeps behaving exactly as it does now.

Today the activity leans on three helpers with unclear names. `o0OO00O_2.OooO0o0(UserPrefs.humanStatusKey, 0)` decides whether the user gets the "真人" path (1) or the other path (2). `o00O0O_2.OooO0o0` guards `playAudio`, the parsing of `viewModel.audioList[0].content`, and the later "path,seconds" split. `o000oOoO_2.OooOO0O` writes the audio-callback and "file is exists" log lines. The code works, but the intent of each line has to be guessed, and that is a maintenance hazard on a screen with this much branching.

Sibling files are being converted the same way, and they make the mapping clear. RecordVoiceGreetActivity reads the same `humanStatusKey` with a default of 0 through `SPStaticUtils.getInt`. Emptiness guards become `ObjectUtils.isNotEmpty`, and log calls become `LogUtils.e`, as in H5Activity's `getDataByUrl`. I'll apply exactly that mapping here so the project stays uniform. I don't want a local wrapper or Kotlin's `isNullOrEmpty`, because mixing styles across screens is what made this hard to follow. Moving to Kotlin idioms would also be a separate behaviour question, not a rename.

The imports need the same treatment. `BaseQuickAdapter` and `OnItemChildClickListener` should come from the `com.chad.library.adapter.base` packages. `UriPathHelper` and `submitAsyncTask` belong in `app.common`, alongside `ConfirmListener`, `DialogHelper`, `GlobalState` and `UserPrefs`, which this file already imports from there. The other files show the same `common.` to `app.common.` move for `submitAsyncTask`, `BitmapHelper`, `ImageSaver` and the error helpers. All importers therefore have to change together, or some file stops compiling. The class itself implements `OnItemChildClickListener`, so its override still needs a look to confirm its parameter types match the library interface's signature.

The main edge case is semantic equivalence. `ObjectUtils.isNotEmpty` on a String is false for null and for empty, and I need to confirm the old guard behaved that way and did not, for example, treat whitespace-only strings differently. The comment in `playAudio` talks about a "non-blank path", so that deserves a check. At two call sites the strings are a non-null String parameter or `content ?: ""`, but the parsing check passes the nullable `viewModel.audioList[0].content` directly, so the null branch matters there. The difference between empty and blank is the one that could change behaviour. For the preference read, the key and the default of 0 stay identical, and both branches of the `when` stay untouched.

Logging moves to `LogUtils.e`, and I'm not sure the old helper used error level too. The messages themselves stay byte-for-byte the same, so only the severity in logcat could differ, which doesn't affect the user. Everything else stays as it is: the sessionId filter in `playAudio`, the comma split that calls `toInt` on the seconds part, and the compress-path fallback through `UriPathHelper.getRealPath`.

Mostly this has to be verified by a clean compile across every file that imported the old packages. Beyond that, a few behaviour checks would pin the rename down. An empty audio path must not start playback. Content "a.amr,20" must still show "20s" and set `audioDuration` to 20. A stored human status of 1 must open the `AddTextDialog`. A compress path that exists on disk must not be re-resolved. If the emptiness semantics turn out to differ, a test with a whitespace-only content string should settle which behaviour we keep.